Our entity classes, Supplier among them, mark their JSON fields with single-letter annotations (`a`, `c`, and in places `h`) imported from a `com.microsoft.clarity` package. Nobody can tell from the model what those annotations mean, or whether Gson honours them when it maps our API responses. That makes the field-to-key mapping hard to trust and hard to maintain. We want every entity to state its JSON mapping and nullability with the standard annotations the project already depends on. Each existing JSON key, alternate key and exposure rule must map exactly as it does today.

Supplier currently puts two annotations on almost every field: `@a` and `@c("…")`. They come from `com.microsoft.clarity.os`. The string argument of `@c` is clearly the JSON key, and on `websiteUrl` it also takes `alternate = "url", value = "site"`. That shape matches Gson's `SerializedName`. `@a` sits where `Expose` would normally go. Some fields carry only `@c`: `cities`, `upsaleProducts`, `upsaleGiftCards`, `recommendedCategories` and `recommendedText`. `isViewExpanded` is `transient` and has neither annotation.

The real problem is that nothing in the model says Gson recognises these annotations. Gson only reacts to its own `com.google.gson.annotations` types. If `a` and `c` are separate types, Gson probably falls back to raw field names. Every key that differs from its field name would then silently fail to map: `packages` to `items`, `online_redeem_money`, `upsell_products`, `site`/`url`. Even if they happen to resolve correctly somewhere, the names hide intent. So I am replacing them with `@Expose` and `@SerializedName`. I keep every key string and the alternate exactly as they are.

I could add an adapter or a naming strategy that understands the old annotations. That would keep the unclear names and add machinery for no benefit. Swapping in the Gson annotations directly is the simplest way to make the mapping explicit. The same substitution applies across the other entities: LinkSupplier, Gift, Voucher and the rest. In Voucher, `@h` on `product` and `order` plainly marks nullability, so `javax.annotation.Nullable` replaces it there. I still need to confirm that `javax.annotation` is on the compile classpath.

Exposure is the subtle part. If our Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, only `@Expose` fields are read or written. I therefore add `@Expose` exactly where `@a` was, and nowhere else. `cities`, the two upsell lists, `recommendedCategories` and `recommendedText` get only `@SerializedName`, matching their current single annotation. In LinkSupplier, `url` keeps `@Expose` with no `@SerializedName`, because it had only `@a`. Whether those fields actually populate depends on how Gson is configured, and I still need to check that. This step should not change that behaviour. `isViewExpanded` stays `transient` and unannotated, and it is still written to the parcel. On `imageAlt` the annotation order is reversed, which has no effect. Parcelable read and write order is untouched because no fields move.

Every other class importing `com.microsoft.clarity.os.a`/`c` (or `d00.h`) needs the same treatment. That way the dependency on those types disappears and no file mixes the two styles. I will search the project for those imports instead of relying on the files I happen to have open. I should also check whether ProGuard or R8 rules keep `@SerializedName` fields. Gson relies on them for reflection in release builds.

A test should deserialize a representative Supplier JSON with the project's real Gson instance. It should assert that `packages` lands in `getItems()`, `online_redeem_money` in `getOnlineRedeemMoney()` and `upsell_products` in `getUpsaleProducts()`. It should also show that both `site` and `url` fill `getWebsiteUrl()`. A second test should serialize and check that key names round-trip. It should record whether the `@SerializedName`-only fields are included, so the exposure behaviour is pinned down. A parcel round trip of Supplier keeps the parcel side covered.